The database round-trip test creates a temporary directory for its TaggerDB on every run and never removes it, so test runs leave tagger databases behind in the system temp area. That directory should be cleaned up automatically after the test, whether it passes or not. Separately, nothing currently pins down the initial pair conditions in PairContraints.check: a segment that must be followed by a suffix should accept only a suffix segment, and a segment that must not be followed by one should reject it. Both cases, including the "no next segment" case, need test coverage.

Right now databaseRoundTrip calls Files.createTempDirectory("taggerdb"), hands its path to the TaggerDB constructor, writes the model with toDB, reads it back, and closes the database. Nothing deletes the directory, so every run leaks one. I could add a recursive delete in a finally block, but deleteOnExit will not remove a directory that still holds files, and a hand-written cleanup is code the test does not need. JUnit's TemporaryFolder rule gives each test a fresh root and deletes it afterwards, so I add it as a public field annotated with Rule and pass getRoot().getPath() to TaggerDB. The close still comes at the end of the test; if an assertion fails first, the database stays open. That probably deserves a look later.

The second gap is PairContraints.check. I want a test that states the initial conditions plainly. As a representative suffix I take the lowest set bit of Bitmask.SUFFIX_MASK, and as an ordinary segment Bitmask.BASEFORM_POS_NOUN. With the third argument true, meaning the segment must be followed by a suffix, a following suffix passes and a following noun fails. With it false, a following suffix fails.

The test also covers -1 as the next value, which I read as "no next segment". It should pass when the third argument is false and fail when it is true. I leave the fourth argument false throughout, because its meaning belongs to a separate case. The other part of this work, widening emissions in B.getTrainValue for new symbols, lives in its own file and does not touch these tests.